The guide screens for height and weight keep the user's unit choice in a boolean field named `target`. That name says nothing about what the flag means. It actually records whether the imperial unit preference (the "target_yingzhi" stored value) is on, and it decides whether inches or pounds are shown instead of centimetres or kilograms. Anyone reading the wheel setup or the selection listeners has to trace where the flag comes from before they can understand it. The field should be renamed so its meaning is obvious, with no change in behaviour.

In GuideHeightSettingAct, `target` is loaded in initView from PreferenceUtil.getBoolean using the device id and the key "target_yingzhi". It then decides three things: whether the wheel entries from 130 to 249 are converted with cmToInch, whether the stored height is shown with height_name_engish, and whether the 165 cm fallback label is shown in inches. The weight screen does the same thing with kgToPound. The flag is purely a unit-system switch, so `imperial` describes it accurately.

I'm keeping this a straight rename. I'm not adding an accessor or moving the preference read somewhere shared, because that would widen the change. The field is package-visible and is read directly by HeightSelectListener as `act.target`, so that listener has to be renamed in the same step or the build breaks. GuideWeightSettingAct declares its own `target` field, and I'm renaming that too so the two screens stay consistent. Other code in the package may read these fields by name; that needs a quick search before I finish. The preference key "target_yingzhi" stays as it is, because renaming it would lose users' saved settings.

Behaviour should not change at all. The existing comments already note problems with stored heights outside 130..249 and with non-integer values, and those problems are left untouched here. A test, if one is written, only needs to confirm that with the preference set the wheel shows inch labels and the inch label text, and without it shows centimetres, for both a stored height and the fallback.